Pull-to-refresh on the ongoing admin raffle list does not reset pagination. After a refresh, the list shows the first page again, but the presenter still holds the old page number, the last-page flag and a possibly stuck loading flag. Scrolling then requests the wrong page, or never loads more at all. A refresh should bring paging back to a clean first-page state.

Today refreshData in OngoingAdminRaffleListPresenter fetches the ongoing admin raffles and, on success, calls stopRefresh and sets loadMore to false. It never touches currentPage, isLastPage or isLoading, and the class doc says as much. loadMoreData writes isLoading and isLastPage. Its inline comment says isLoading is cleared only on success and keeps its old value after an error. So one failed load-more can leave isLoading true indefinitely. An earlier page that came back empty after ended raffles were dropped can leave isLastPage true. And currentPage keeps pointing past what the freshly refreshed list shows.

The fix is to reset all three in refreshData's success callback, next to the loadMore reset: currentPage to 1, isLastPage to false, isLoading to false. I do the reset there and not when the request starts, so a failed refresh doesn't throw away paging state for a list that is still on screen. I'll update the class doc and the loadMoreData comment to say that refreshData now clears these. A test should run a load-more error or last-page result, then a successful refresh, and check that all three fields are back to their initial values.